The ad tip text in the play-next-series tip view cannot be hidden. Asking it to go invisible or gone does nothing, so a stale ad line can stay on screen after it should have disappeared. Hiding requests should always take effect. Showing should still require a non-empty ad title.

Right now setAdTextVisible acts only when mAdTextView exists, mAdTitle is non-empty and the requested value is 0 (VISIBLE). In that case it fills in the vod_imp_play_next_series_ad_tip string with the title and shows the view. Every other value, including GONE or INVISIBLE, falls through silently, and the doc comment even says so. The result is that a view shown once can never be hidden again through this method. That is almost certainly the bug behind ads lingering.

I'll keep the show path as it is, so we never show an empty or unformatted tip. I'll add a second branch: when the view exists and the value is anything other than 0, apply it directly, with no title check, since hiding needs no text. I'm keeping the null guard in both branches. VISIBLE with an empty title stays a no-op, and that is acceptable. I'll also update the comment to describe the new behaviour. A test should show the view with a title, then pass GONE and check the view is gone. It should also check that VISIBLE with an empty title leaves the visibility unchanged.